MoronEngine has some clutter that makes it harder to read and maintain. Items pulled from typed lists are still cast by hand, which is noise. The shake-detection code looks as though it measures three separate axis changes, but it only ever uses the change in the sum x + y + z. The other two variables stay zero, and one variable is reused for two meanings. I want this cleaned up so the code says plainly what it does. Behaviour must stay exactly the same.

Right now the engine casts each element it takes from the item list to Item, and each element from the override list to Override. The loops read these lists with vi.get(i) and override.get(x). If those collections are declared with generic types, the casts add nothing and only clutter the loops in drawScreen, the shake handler and the later button loop. I still need to confirm the declared types before I drop the casts. If a list turns out to be a raw type, removing its cast will not compile. The same pattern shows up in MenuList and MainMenuActivity, so this looks like one sweep across the project.

The bigger readability problem is in the sensor handler. It declares dx, dy and dz. It stores x + y + z in dx, then overwrites dx with that sum minus mLastX, mLastY and mLastZ, and sets dy and dz to zero. Speed is then the absolute value of dx + dy + dz, divided by diffTime and multiplied by 10000. A reader naturally expects three per-axis deltas, yet the nearby comment already says only the change in the sum is measured. I will replace the three variables with a single change, computed as x + y + z - mLastX - mLastY - mLastZ.

I considered going the other way and making the code truly per-axis, but that would move the shake sensitivity against FORCE_THRESHOLD. That is a behaviour change, not a cleanup. A test should pin the formula. A sum going from 10 to 12 over 200 ms should still give a speed of 100, and a drop in the sum should give the same positive speed. A quick check of the button and new-best-score override paths would confirm nothing moved there either.